In the receipt list plugin, and in the matching bill edit plugin, the set of transaction-detail IDs that the helper returns is held in a variable called isAllSet. That name reads like a boolean flag for "is everything selected" and says nothing about what the set holds. Please give it a clear name in both plugins so readers can see it is detail IDs. Behaviour must stay exactly the same.

In the list plugin, the Donothing operation handler calls HandLinkBillHelper.showBotpRtansDetails with the selected rows and the entity ID and stores the resulting Set<Long> in isAllSet. That set is logged as "交易明细ID", which means transaction detail IDs. Its size decides whether the cas_multitag form opens, and it is serialized into the custom parameter named "detailIds". So the value is plainly a set of detail IDs, and the name isAllSet misleads anyone who reads it. I'll rename it to detailIds, which matches the custom-parameter key it already feeds and sits well next to receiptNos and bankcheckflag. The edit plugin's findReceipt has the same variable with the same name and the same job, so I'm renaming it there too, to keep the two plugins consistent.

This is a pure local rename. There are no changes to logic, log text, conditions or parameter keys. The list plugin still uses the helper's result without a null check, and the edit plugin keeps its null check. I'm deliberately leaving that difference alone, because adding a null check would be a behaviour change outside this task. The inner repeated size check is also redundant, but I'm keeping it untouched. No new test is needed beyond confirming that both plugins compile and still open the viewer with the same detailIds JSON as before.